The database callables in app.dictionary.db call Room, SQLite and Kotlin through short, unreadable names like `a()`, `D(...)`, `c()`, `k()` and `Unit.a`, imported from packages such as `vf` and `z2`. That makes the delete-by-id logic hard to read and review. It should use the real androidx.room, androidx.sqlite and kotlin names and keep exactly the same behaviour.

Right now `DeleteByIdCallable.call()` gets a statement from `__deleteByCommunicationStatement`, binds `communicationId` at index 1 and opens a transaction on `dao.__db`. Inside the transaction it runs the update, marks it successful and returns `Unit.a`. In the finally block it ends the transaction and then hands the statement back. All of this happens through one- or two-letter method names taken from the `vf` and `z2` packages, and it is unclear which API each one stands for. I map each call to its standard name: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The imports become `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`. The sibling callables get the same mapping, so the package reads consistently.

I won't add wrappers or restructure anything. The goal is only readability, so the order of calls stays as it is. That order matters: the parameter is bound before the transaction begins, and the transaction ends before the statement is released, on every path. I still need to check that the DAO's `__db` and `__deleteByCommunicationStatement` fields have types that actually expose these names, because other files in the package are changing too. A test should show that the row for the given id is deleted and the result is `Unit.INSTANCE`. It should also show that if the execute step throws, the transaction rolls back and the statement is still released.